The song list adapter no longer matches the shared cursor adapter base class it extends. The base's view-holder fields, selection map, placeholder bitmap, item-layout hook and placeholder-loading hook are being renamed, and the album, artist and image adapters are being updated to the same names. The song list needs to use the same names so the project builds again. Its behaviour should stay the same: title with display-name fallback, "artist - album" subtitle, selection highlight and placeholder image.

Right now `bindItem` reads the title, using `DISPLAY_NAME` when the title is null, and writes it to `viewHolder.titleView`. It writes "artist - album" to `subtitleView` and stores the row id in `itemId`. It checks that id against `selectedIds` to pick the selected or unselected background, and it sets `imageView` to `placeholder`. The class also overrides `getItemLayoutId` and `loadPlaceholder`. `loadPlaceholder` decodes the resource at the `musicselect_listitem_width` size through `BitmapScaler.decodeSampledBitmap`, with `sampleSize` as the last argument. The base class and its view holder now use `title`, `subtitle`, `id`, `image`, `selectedKeys`, `symbol`, `getItemLayout` and `loadSymbolBitmap`. Every override and field reference here has to follow, or the overrides stop overriding and the build breaks. I could keep aliases for the old names in the base, but that leaves two names for each thing across the adapters, so I rename in place the same way the sibling adapters do.

The one change that is more than a rename is the last argument to `decodeSampledBitmap`. It becomes `symbolColor` instead of `sampleSize`, matching the other adapters. I still need to check what that `BitmapScaler` parameter expects now, so that the list icon is not decoded wrongly. Nothing else in the logic changes, including the "null" text a missing artist or album produces. A check should confirm that the class compiles and that a bound row shows the title fallback, the subtitle, a highlight keyed on the media id, and the placeholder bitmap at the list-item size.